In onlineNamesBgcatAdapter, the view holder's field for the category label is called imageView, yet it is a TextView holding text. The code needs a comment to explain the mismatch. It should carry a name that says what it holds, so the adapter reads plainly.

Right now the ViewHolder declares a public TextView named imageView and fills it from R.id.item_sticker. onBindViewHolder calls setText and setTag on it with mCtIds[position]. The comment there exists only to warn that the name lies. I'm renaming the field to text, which fits what it holds. That lets me drop the comment. The layout id item_sticker also reads oddly for a label, but renaming it would touch the layout XML and any other users of that id. I'm leaving it and keeping the findViewById call the same.

The field is public, so other classes might reach holder.imageView directly. I still need to search the project for references outside this adapter before I rename it. Binding does not change: the same text and tag get set at the same position. A quick check that the list still shows the category labels, and that the tag equals the bound id, would cover this.